A test file in the app module imports several classes it no longer uses: the network balance dialog pieces, BalanceNetworkEntity, WalletMainFragment and WalletsContract. These leftovers clutter the file, raise unused-import warnings and tie the test to unrelated classes. Remove them so only the imports the tests actually need remain.

The header of this test file in com.veltero.app imports BalanceNetworkEntity, NetworkDialog, NetworkDialogContract, NetworkDialogViewModel, WalletMainFragment and WalletsContract. The test bodies probably no longer reference them, likely because earlier tests that touched the network dialog or wallet list were dropped or moved. Unused imports cost nothing at runtime, but they trigger lint warnings. They also mean the test fails to compile if any of those classes is later renamed or deleted, even though the test never uses it. The remaining imports stay as they are: ProtocolType, MainActivity, the token dialog pieces, WalletMainViewModel, the transaction contracts, TransactionItem, R and assertEquals.

I will delete only those six lines and leave the test code alone. Before doing so I need to search the file body for each simple name, including any use in annotations or generic type arguments, since that is the one way removing an import could break compilation. No new test is needed. The check is that the test source still compiles and the existing tests still pass.